LinearListLayout rebuilds its rows later, from the message queue, using whatever adapter is set by then. If the adapter is cleared before that rebuild runs, or the adapter's row count changes between notifications, the rebuild crashes. In both cases it should simply show the adapter's current rows.

Today populateList reads mAdapter.getCount() without checking for null. If a caller sets an adapter and then sets null before the queued rebuild runs, the rebuild throws. The refresh path is similar. When the child count differs from mAdapter.getCount(), it throws IllegalStateException, on the assumption that the data changed without notifyDataSetChanged(). That assumption is wrong here. A same-size notify followed by an add, each notified, can reach the refresh with a larger count. I would rather rebuild than throw. populateList already clears mInnerLayout and re-adds every row, so falling back to it and returning is the simplest fix. A null adapter should give a count of zero and leave the inner layout empty.

The refresh branch still calls mAdapter.getCount() directly. Whether it can run with a null adapter needs a look. A Robolectric test should pin both cases. Setting an adapter and then null, then idling the looper, should leave zero rows. Notifying, then adding "c" and idling, should leave three rows.